The find-order test only checks that an order number containing letters gets the "请输入正确的订单号" toast. It never checks that an empty search box is refused too, or that a refused input starts no lookup screen. Without both checks, the app could start validating loosely, or navigate despite the warning, and the test would still pass.

Today the test opens FindOrderHomeActivity from the me-tab grid. It types "32000000abc", taps tv_search, waits for the toast, and then moves on to a valid number. The empty-input case is never exercised. Nothing checks that the bad input stayed on the page, so a search activity could start alongside the toast unnoticed.

I'll tap search first with the box empty and wait for the same toast. Then I call ShadowToast.reset() so the second waitToast can't be satisfied by the toast that is already there. That depends on how waitToast finds its toast, which I still need to check. After the letters case I assert that getNextStartedActivity on the application shadow is null, meaning neither refusal launched anything. This needs shadowOf, assertNull and ShadowToast imports. The later valid-number path reads the next started activity itself, so probably nothing queued earlier is left to disturb it, but I'll confirm once it runs.